Each time a genre is picked in the player, a new observer is added for the genre list, and the old ones stay until the player is destroyed. After a few picks, one title change sets off every earlier observer, so the same data is fetched and delivered many times over. Only the latest genre pick should stay observed; earlier ones should stop when a new genre is picked. This matches the fix already going into the browse screens' genre and network spinners.

Right now, when a genre load finishes, the subscriber writes the genre id into the player's titleLiveData. It then builds a fresh Transformations.switchMap over titleLiveData with a FallbackSourceFactory and observes it with the player as lifecycle owner. Nothing ever removes that observer except the player's destruction. So every selection leaves one more active switchMap chained to titleLiveData. Each later change to titleLiveData runs all of them, so the fetch repeats and the b_2 callback fires repeatedly.

The browse listeners solve this with an instance field holding the last switchMap result. Here that probably does not work, because GenreLoadSubscriber looks like it is built anew for each load from a GenreSelectionHolder. A field on one instance would not be seen by the next. I keep the last source in a static field instead, and wrap it in a WeakReference. That way the static slot does not keep the LiveData, and whatever it holds from the player, alive after the player goes. Before building the new source, I call removeObservers with the player on the previous one if it still exists, then store and observe the new one.

Edge cases: on the first pick the reference is null, and if it has been cleared, get() returns null. Both simply skip the removal. Because removeObservers is scoped to the owner, a leftover source from a different player instance is left alone. A test should pick two or more genres in a row, then change titleLiveData once. It should assert that the fallback source is built and the observer callback runs only once, not once per earlier pick.